Toggling mobile data from ActivityOnOff can hang forever. If the platform refuses the change and the reported state never flips, the toggle keeps retrying with no end. The toggle should make a single attempt and then let the activity carry on and finish normally.

Right now toggleMobileData checks helper.isMobileDataEnabled and then sits in a while loop that calls helper.setMobileData until the reported state differs. When the device ignores or refuses the request, which probably happens on newer platforms or without the needed permission, the condition never changes. The loop spins on the UI thread and the activity never reaches its finish. I could add a retry cap or a timeout, but there is no sign that repeated calls ever succeed where the first failed. A single call is simpler and matches what the rest of the toggles probably do. So each branch keeps its state check but calls the setter once.

The test should use a helper whose setMobileData leaves the state unchanged and throws if it is called a second time. It then launches the activity with function 1 and asserts that the activity is finishing and that the setter ran exactly once. This means the helper field needs to stay assignable from the test.